When the hifolder recommend-switch broadcast goes out, receivers cannot tell whether the user turned the local switch off or whether the recommend state changed for some other reason. The broadcast should carry that fact alongside recommendSwitch, so receivers can react to a user's explicit close.

HifolderRecommendSwitchBroadcast currently takes only the recommendSwitch value in its constructor, and populateIntent puts that single boolean under the "recommendSwitch" extra. A receiver gets the new state but nothing that says the user themselves closed the switch. The class comment says it shares the extra key with InnerRecommendSwitchBroadcast and differs only in the action suffix. I plan to add a switchClosed field that defaults to false, a setter for it, and a "switchClosed" extra written next to recommendSwitch. I'll update the class comment to match.

I'm using a setter instead of a second constructor parameter so existing callers compile unchanged and keep sending false. The caller that handles the user closing the local switch still needs to call the setter before sending; I'll have to track it down. Receivers also need a look, probably reading the extra with a false default. A test should pin down three things: both extras are present, switchClosed is false unless set, and a null intent is still left untouched.